The resource-loading class is hard to read. It builds strings with chained StringBuffer append calls where plain concatenation would do, such as the data path, sound paths, intro sprite names and the error message. It declares a Player before a try block for no reason. Its cleanup loops use numbered counters (i2, i3, i4) instead of one ordinary loop variable. I want this file tidied to match the cleanup going on across the project, with no change at all to how resources load, fail or get released.

Today Resources builds every dynamic string through new StringBuffer().append(...).toString(). That covers the "/data/" prefix in dataPath, the "/sound/" path in loadSound, the "intro_" sprite names and the failure message passed to ErrorAlert.show. Plain string concatenation compiles to the same kind of buffer work, so switching to + keeps behaviour identical and reads far better. The one spot that needs care is the intro name. I have to write "intro_" + (i + 1) with the parentheses. Without them the concatenation would produce "intro_01" and "intro_11" instead of "intro_1" and "intro_2".

In loadSound, player is set to null and declared outside the try. I can move the declaration into the try body where it is created. Before moving it, I need to check that no catch block or code after the try reads player. If something does, the declaration has to stay where it is. The release method has four separate loops. They can all use i, because each loop variable is scoped to its own for statement. The bounds (5, 4, 2, 2) and the swallowed exception around sounds[i].close() stay as they are.

Nothing else has to change for this file. Elsewhere the same kind of tidy-up is happening: redundant Canvas casts are dropped and variables are renamed. The checks that matter are that dataPath still returns "/data/" plus the argument, and that the intro sprites load as "intro_1" and "intro_2". The error text should still start with "loadAllResources failure...", and the sound stream path should still start with "/sound/".